The chart style and view classes each offer a second set of one-letter methods, a, b, g, h and i, next to their named setters. The only way to tell them apart is by argument type and their javadoc. The earnings screen configures its line chart through these short names, which makes the setup hard to read and easy to get wrong. I want that screen to use the named setters, and the short aliases dropped from the chart library, with the chart looking exactly as it does now.

Each one-letter method on GraphViewStyle only forwards to a named setter. a(int) calls setGridColor, b(int) setHorizontalLabelsColor, i(int) setVerticalLabelsColor, g setNumHorizontalLabels, h setNumVerticalLabels, a(float) setTextSize and b(float) setLabelPadding. On GraphView, a(GraphViewSeries) forwards to addSeries. Because a and b are overloaded on int and float, the fragment needs explicit (float) casts on the DensityUtil.dpToPx results to pick the text size and padding overloads rather than the colour ones. That is why the chart setup in EarnFragment is hard to follow. Why the aliases have such short names is unclear, and nothing depends on their brevity.

I could keep the aliases and mark them deprecated. But each is a one-line forwarder, and keeping them leaves the overload trap in place. So I am removing them and calling the named setters directly. Once the overloads are gone the casts serve no purpose. dpToPx's result probably converts to float on its own, but I need to confirm that. The value passed as the second size goes to setLabelPadding, as it already did through b(float). Its comment calls it the vertical-axis font size, which does not match what the call does. I am leaving that effect as it is.

Removing public methods breaks any caller still using them, so I need to search the whole project for other uses of these short names before deleting them. A build is the main check. A test could also assert that, after setup, the style holds the same grid and label colours, label counts of 7 and 9, text size and padding as before, and that the series was added.